The hand-written view injector classes, including the one for InformationActivity, are written against an injector interface instance contract that does not match how the ButterKnife version in use probably binds views. Views such as mListView and mToolbar should bind and reset again, consistently across every activity, fragment and view holder.

Today InformationActivity$$ViewInjector implements ButterKnife.Injector with instance methods inject and reset. inject calls finder.findRequiredView for information_list_view and the toolbar, casts the results into mListView and mToolbar, and fails with a message naming the field when an id is missing. reset nulls both fields. The ButterKnife runtime we depend on probably looks these classes up by name and calls static inject and reset methods, and no longer goes through an Injector instance. If so, the interface form either fails to compile or is never called. The fix is to drop the interface and make both methods static, keeping their bodies and parameters unchanged.

Keeping the interface and adding static wrappers would leave two code paths, so I will convert outright. The same conversion has to go through every other injector: BookingActivity, BranchDetailActivity, ThreeDSecureActivity, RentalDetailActivity, AgreementFragment and the ViewHolder injectors. If any stays instance-based, it breaks alone. A test should check that binding fills mListView and mToolbar, that a missing id fails with a message naming the field, and that reset clears both fields.